In the fullscreen slideshow, the number of tiles each image is split into is hardcoded as 2 in several places: the size of the tile array, the computed image width, and the source and destination tile widths when an image is fitted to the display. The sweep speed in the slideshow timing is also hardcoded as 100 px/s. This makes changing the split or the scroll speed error-prone, because every copy must be found and kept in step. The tile split and the velocity should each be set in one place, and all dependent sizing and timing math should follow them.

Right now the activity assumes each image is split into exactly two tiles. It allocates `mImageTiles` as `mNumImages * 2`, sets `mImageWidth` to twice the first destination tile's width, and derives `srcTileWidth`, `dstTileWidth` and `mFirstSrcTile` by dividing `options.outWidth` (and its scaled form) by 2. Separately, the sweep count uses `slideShowRate * 100` to get the number of sweeps `r`. The comments tie 100 to a scroll speed of 100 px/s. Both constants are magic numbers repeated in spots that must agree with each other.

I will replace each split-by-two with `mNumTilesPerImage` and replace the 100 with `mVelocity`, keeping the arithmetic otherwise identical. That way the image width equals tiles-per-image times the destination tile width, matching how the source image was divided, and the sweep estimate follows whatever speed the scroller uses. I am not trying to generalize `mVisibleTiles * 2` in the loop that sets up visible tiles. That factor may carry a separate meaning, and it still needs a look before I tie it to the tile count. The "minimum of 2" tiles mentioned in the loading comment is also a separate matter. I need to make sure both fields are set before these paths run. If `mNumTilesPerImage` is ever 0, the divisions will throw. With the current value of 2 and a velocity of 100, behavior should stay the same.

Integer division still truncates, so odd image widths lose a pixel, as they do today. The existing comments still cite 2 and 100 px/s, and I should check that they remain true. A test should confirm that with 2 tiles and a velocity of 100 the array length, `mImageWidth`, tile widths and `mSweepCounter` (including the floor of 2) are unchanged. It should also check that a different tile count scales the widths and the allocation together.